The player factory reads the playback_buffer_profile preference through an unclear helper that returns a category-picker type that has nothing to do with buffering. The stored profile should map to a proper buffer profile carrying its buffer durations, and fall back to a default when unset or unknown.

Right now PlayerFactory reads "playback_buffer_profile" from the "sluice_prefs" shared preferences and passes the string, which may be null, to A1.a_2.F. That call returns a CategoryPicker. Whatever the helper does inside, the type says nothing about buffering, so the code that builds the player cannot be read or checked. I am replacing it with an enum of profiles. Each constant's name is what the preference stores. Each constant carries a label, a description and the min, max and playback buffer durations in milliseconds. A static fromPreference returns the matching constant, or the first one, BALANCED, when the name is null or not recognised. That covers the unset case the existing comment mentions.

The enum's name, SubtitleMode, does not fit the buffer use. It probably deserves a rename later. UriMapper also cast to CategoryPicker, so that case needs changing, and any other callers of A1.a_2.F still need a look. The tests should pin down that null, an empty string and an unknown name all map to BALANCED, and that each stored name maps to its own constant and durations.